The code names one concept several ways. A pending asynchronous result is sometimes a PendingTask and sometimes a TaskResult. The API descriptor for location services is a LocationSharingHelper. Client objects are cast to whatever type happens to be at hand. This makes the code hard to follow and hard to match against the Play Services types that callers already know.

All async results, including the return types of public client interfaces such as the location sharing reporter, should be exposed as Task. Client types should be named consistently, so each piece of code states plainly what it works with.

The dispatcher's call cases handle the in-app reach service requests the same way. Each builds a listener around the callback, gets the service proxy from the connection, and casts this.target to ClientApi so it can read api.context and call getPackageName() on it. It then fills in default metadata and writes the parcel. The current-location path works differently. It sets single-shot and the source override on a request builder, calls requestLocationUpdates with cancelTask, and casts cancelTask.task to PendingTask. It then hands the outcome to a TaskForwarder built with the callback and 5.

The rest of the codebase is moving to one vocabulary. Client interfaces now return Task. The flow coroutine and the listener-registration code hold their results as Task. FusedLocationClient exposes an Api rather than a LocationSharingHelper. Once that holds, the PendingTask cast here is left over from the old naming, so it should become Task.

The ClientApi cast needs more care. ClientApi still exists, since LocationSharingReporterClient still extends it, so I am not simply renaming it. The dispatcher reads a context field off the target, which probably lives on a concrete client base class, and GoogleApi is the natural name for that. Casting to GoogleApi says what is actually being used. Keeping the interface cast would hide that we depend on a field.

The risk is a ClassCastException if any code builds this dispatcher with a target that is not a GoogleApi subclass. I still need to check every place that passes a target into these call cases. The ordering and content of each parcel, including the package name and the default metadata, stay as they are.

A test should check that each of these call cases still resolves the caller's package name from the target's context. It should also check that a single-shot current-location request still sends cancelTask's outcome to the callback through the forwarder.